The base fragment that every screen extends no longer builds against the current analytics, session, navigation and support APIs. It still calls methods and reads sponsor fields that have been renamed, and its social navigation callback does not match the interface. It is also internal to its module, so fragments elsewhere cannot extend it. It needs to compile again and keep its behaviour: lifecycle logging to the same places, Support and Survey routing, and analytics starting with the same defaults. It also needs to be usable as a base class across modules.

Today BaseFragment logs every lifecycle step three ways: a ComposeLogger trace, an Embrace event, and a bare AnalyticsManager.trackEvent call. On attach it builds a user-info object and starts the analytics vendors, but only when the app context, the current user, the sponsor and a UDID are all present. Its navOptionListener sends Support to the sponsor's web page, or to the in-app help screen when no link is set. It sends Survey either to the historical page or to the first survey. All of this is written against names that are gone: getUsersSponsor(), supportUrl, surveysEnabled, sponsorId, the analyticsEnabled, isTestMember and isInternalUser flags, UdidCache.udid, ContextHolder.getContext(), initializeAnalyticsVendors, trackEvent, HelpScreenF, and onNavOptionSelected on SocialNavigation.

The cause is that the surrounding modules have moved on and this file has not. In the sibling MaxFragment, AnalyticsManager now offers logEventWithProperties with explicit providers, so I map each lifecycle trackEvent to logEventWithProperties(name, null, null, ProviderType.CRASHLYTICS). I am choosing Crashlytics as the provider for these breadcrumbs. I probably should not leave the provider list empty, because it is unclear what an empty list would route to. The sponsor and session accessors become Kotlin properties: usersSponsor, ContextHolder.context and UdidCache.cachedUdid. The support link is supportPageLink, the sponsor id is id, and the help destination is GeneralSupportScreen.

For the analytics flags I keep the old positions and defaults exactly. The first flag defaults to true when null and the next two default to false. Now that they are excludeMixpanelTracking, excludeEmbraceTracking and excludeFirebaseTracking, elvis operators read more cleanly than the null-check-plus-!! form, and I update the comment to name them. The Play Services check currently goes through a call whose name is unclear. I replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0, which says what it tests. The two lazy fields also need fixing. navigator takes a DeferredHelperProvider instead of AlarmToggleListener. disposables becomes lazy { DisposableHolder() }, so the holder is constructed by a lambda rather than passed as an unclear initializer object.

The Survey branch needs the most care. I can only map it to the field the sponsor model now has, disableSurveyHistoryPage, keeping the same `!= true` test and the same null-sponsor fallback. Its name does not obviously mean the same as "surveys enabled". I still need to check the sponsor model to confirm which value should send users to the historical page, and whether the comment above the branch still describes the flag correctly. The Support branch keeps treating a null sponsor, a null link and an empty link alike, because the plain `.let` with isNullOrEmpty covers all three. The attach path still logs "Firebase UDID not set" and skips init when no UDID is found.

I am dropping internal from the class declaration and leaving it `open`. Subclasses outside this module probably need it. The navigator field stays internal, and the lifecycle overrides stay final, so subclasses still cannot skip the logging. Elsewhere, other callers of onNavOptionSelected, trackEvent and getUsersSponsor need the same renames. The main activity is already moving to App.previousEvent and new BLE field names in the same sweep.

A test should check that each lifecycle callback emits one Embrace event and one Crashlytics event with the bare step name. It should check that Support opens GeneralSupportScreen for a null or empty link and the web view otherwise. It should check that analytics init receives true/false/false when all three sponsor flags are null. It should check that init does not run when no UDID is available. Finally, it should check Survey routing for a null sponsor and for each value of the survey flag.